When the network change presenter is unregistered, an in-flight public-IP lookup keeps running and can call back after teardown, and the network events reference lingers. Also, when that lookup fails, the error log often loses the real exception. Unregistering should fully stop work, and logged failures should be useful.

Right now `unregister()` only calls `networkEvents.unregister()` and leaves the field set. It never touches `getIPSubscription`, so an IP fetch started before teardown can still deliver its result or error to a presenter that is no longer in use. This probably leaks the presenter and its callbacks. I'll null out `networkEvents` after unregistering it, so that a later `unregister()` skips it. I'll also unsubscribe `getIPSubscription` when it is non-null and not yet unsubscribed, then set it to null so a later fetch starts clean. Checking `isUnsubscribed()` first avoids an extra call on a subscription that is already done.

In the error handler we log `throwable.getCause()`. That is often null for plain network exceptions, and even when it is set it drops the top-level message and stack. Logging the throwable itself keeps everything. A test should check that the IP fetch callback does not fire after `unregister()`, that calling `unregister()` twice is harmless, and that a failure with no cause still logs a non-null error.